Several Robolectric test classes each define their own near-identical do-nothing MIDlet subclass just to get a running activity, whose assets and private storage the loaders use. Other tests even borrow these nested classes from unrelated test files. That copying should stop: one shared stub should serve every test, so each test depends only on the stub and not on other tests' internals.

Today LoadTest, TextTest and DataTest each carry a nested TestMidlet that extends MIDlet. It sets the static Midlet to itself in its constructor and stubs destroyApp, startApp, pauseApp, resumeRequest, OnKeyDown and OnKeyUp. RecordStoreTest has its own StoreMidlet, which never sets Midlet and is never started. TaskTest reaches into TextTest.TestMidlet, and SmsSDKTest reaches into LoadTest.TestMidlet. So deleting or changing one test class would break others. I'll move one stub into the test sources under the android.api.midlet package. It will set Midlet in its constructor, and every test will build that class instead.

RecordStoreTest only calls get() and then assigns MIDlet.Midlet by hand. With the shared class, the constructor already sets Midlet, so that assignment becomes redundant but harmless, and I'll leave it. Each file then drops its KeyEvent import. LoadTest still imports MIDlet, which I'll keep, probably for its teardown code. The existing tests should pass as they are, since the stub behaves just like the old TestMidlet copies.